On the mail form for a car ad, tapping the "exchange" label toggles the exchange switch whenever the user is logged in, even when the switch itself is disabled. The label should behave like the switch and do nothing while the switch is off-limits. Also, validation errors on the extra text fields (every row except model) never clear once the user moves into or out of the field. Only the model row clears its error. Stale errors stay on screen.

The label's click listener checks Utility.getRefreshToken().length() > 0 and then flips exchangeSwitch. It never looks at whether the switch is enabled. So whatever disables the switch is bypassed by tapping the text next to it. The login check is only one reason the switch might be unavailable. The switch's own enabled state is probably the right single source of truth, and I still need to confirm where it gets disabled, for example for logged-out users. I'll move the listener into its own class that takes the activity and toggles the switch only while it is enabled. That keeps the token check in one place instead of duplicating it on the label.

In the per-row loop, the non-model rows get a focus listener that, on losing focus with empty text and an empty modelAdapterItems, calls modelAdapter.notifyDataSetChanged(). That has nothing to do with the row. Meanwhile the row's textInputLayout keeps any error it was given. A view holds one focus listener, so these rows never clear their errors. I'll replace it with a listener built from the row's textInputLayout that clears that row's error. The model row still keeps the listener set earlier.

Tests should cover three things. First, a label tap with the switch disabled leaves it unchanged. Second, a tap with it enabled flips it both ways. Third, an error set on a non-model row is gone after the field's focus changes, and the model row's behaviour is unchanged.